The programs section view holder has to keep working after the programs collection UI model and the available-programs adapter change how they expose their state. Binding must still hand the programs to the adapter and refresh it. The list must still jump back to the start when the section stops being expanded.

Right now the view holder treats `isExpanded` on `ProgramsCollectionUiModel` as a property and calls `setPrograms` on `AvailableProgramsAdapter`. The `hasBecomeEmpty` getter compares the stored `hadPrograms` with the current expanded state and then overwrites `hadPrograms`. `bind` reads that getter once to decide whether to drop the saved position. In the same change the expanded state becomes a function and the adapter takes its programs through an assignable `programs` property. So I need to update both call sites here: call `isExpanded()` and assign `programs` before calling `notifyDataSetChanged`. I'll check for any other callers of the old adapter setter.

The getter now calls `isExpanded()` twice. That is fine only if the function has no side effects and returns the same value both times. I'll confirm that. Otherwise I'll read it once into a local. The read-once rule on `hasBecomeEmpty` still holds. A test should bind an expanded model, then a non-expanded one, and check that the position resets to 0 only on that change. It should also check that the adapter ends up with the bound programs.